The shop tests only check orders at the request level: they build an order by hand, send it, and call the payment task directly. Nothing checks what a buyer actually does. That means picking a course or book on the selection screen, seeing the total, placing the order, paying, reaching the success screen, and getting back to the home tab. Book orders, which go through the address list first, are not covered at all. I want tests that walk these screens end to end, so a broken screen transition or a wrong price on screen fails the build.

Today the order test builds an order from raw ids and an address, sends it, and checks that the server priced it at 270.0. It then drives `AlipayTask` through its listener, expects "unpaid" until the Alipay callback arrives, and reads the order state afterwards. This proves the server side and the payment task in isolation. It proves nothing about `SelectActivity`, `OrderActivity`, `SiteActivity` or `OrderSuccessActivity`, which is where the buyer actually is.

I want to replace it with a test that starts at `SelectActivity`. It waits for the goods list to populate, then ticks the course select image on the third row. The comment on that row says 会计基础 at 120. The test checks the footer reads "合计:￥ 120.0元" and presses the shopping button. From there I follow each started activity via the application shadow's `getNextStartedActivity` and build the next screen from that intent. That way the test exercises the real extras passed between screens instead of ones I construct. In `OrderActivity` I wait until the pay button has text and the content view is shown. I read the order number and "应付金额: ￥120.0元" from the children of `order_view`, choose the Ali row, and tap pay. With no payment recorded, the expected toast is "支付未完成".

Next I post the Alipay notice through `ShopService.aliCallback` with the order number taken from the screen. I also switch the payment task's test switch to paid for the second tap, resetting it in a finally block so other tests are unaffected. The order screen should then finish. I idle the main looper inside the await, probably because the finish is posted with a delay. The next intent must be `OrderSuccessActivity`, and its order number field must contain the same number. Its home button must start `TabMainActivity` with `EXTRA_TAB_INDEX` 0.

One trap is the tap throttle. The shop ignores a second tap within 1.5 s, and the comments treat it as shared across shop screens. So the second tap on the pay button needs a sleep of a bit more than 1.5 s first, or it is silently dropped and the await times out. The same guard affects the existing address-edit test. There, a tap with a bad phone number is followed by a save tap straight after, and the save is probably swallowed. That test gets the same sleep before save. A real sleep is clumsy, but the guard probably reads wall-clock time rather than the looper clock, so idling the looper would not help. That is worth checking.

For books, a second test ticks the book image on the second row, 会计基础教材. It expects the shopping button to lead to `SiteActivity` rather than straight to the order. It waits for the address list to load and presses OK. The following intent must be `OrderActivity`, and its serialized `OrderInfo` must carry book ids starting with "21:" and a non-empty post address. I stop there instead of paying again, because the payment path is already covered.

Both tests clear `AccountStore.items` first so a previous selection does not leak into the totals. I assert exact on-screen strings for the prices, since a formatting slip there is exactly what a buyer would notice. New imports are needed for `Intent`, `LinearLayout`, `ListView`, `TextView` and the five screen classes. I add two small helpers, one for the next started intent and one for reading a TextView's text by id.